The home-page floating slot has two problems when it alternates between ads and tasks. First, when the ad finishes and the carousel returns to a task that was shown before, the slot is not marked as showing. Second, when a task request succeeds but no usable task comes back, nothing useful is displayed. In that case the slot should fall back to the ad so it does not sit empty or half-initialized.

In the branch where the ad ends and getLastShowTime() is greater than 0, the code makes mView visible and calls showTaskView(1, true), then returns. It never sets isShowing, so other logic probably still treats the float as hidden. I'll set isShowing = true there. In the success path of doRequestInternal, after updateHomeTaskData, fetchNextTask() can return null, and the code goes on as if a task exists. The fix mirrors the existing null handling further down, which already sets showType back to defaultType and shows the ad via adStrategyImpl?.showView() when checkIfAdAvailable() holds. I'll add the same fallback in the success path and return from the let block early.

I'm copying that pattern rather than adding a shared helper because the change is small. Resetting showType keeps checkIfTaskAvailable false until a later request actually yields a task, so I'll update the comment on the existing null branch to say so. A test should cover a successful response with an empty task node, expecting the ad shown or nothing when no ad is available. It should also check that isShowing is true after the ad-to-task return.